Several callback overrides in this bubble/overlay class still use placeholder parameter names such as paramInt, paramInt1/paramInt2, paramString1, paramUri and paramBubbleItem. These names say nothing about what the values are: a coordinate pair, a command identifier, a file path or the item being anchored. Anyone reading or debugging these callbacks has to trace each caller to learn what the arguments mean. Rename these parameters to meaningful names that describe their role, with no change at all to behaviour, so the class becomes easier to read and maintain.

The overrides I'm looking at are setSize, setAnchor, sendShellCommand, sendSuCommand, onValueChanged, setOffset, screencapCommand and onScanCompleted. Each one takes arguments named paramInt, paramInt1, paramString and so on. The bodies show what the values really are. setSize and setOffset pass their two ints straight to positionListener.onPositionChanged, so they are x and y. setAnchor reads id, x and y from the BubbleItem and stores them with database.updateBubblePosition, so that item is the anchor. sendShellCommand and sendSuCommand hand their int to CommandDispatcher.sendCommand or to the control manager's setCommand, so it is a command id. onValueChanged passes its int on the same way, but the interface calls it a value, so I'll name it value and not overstate what it is. screencapCommand gets a string that it shows in a toast and saves to screenshotPath, so it is a path. onScanCompleted compares its string with screenshotPath, so it is also a path, and its Uri is just uri.

Why rename at all? The callers are other classes calling through interfaces. Inside this class, nothing explains the arguments except the bodies, and someone reading an override should not have to work out its meaning from scratch. Java parameter names are not part of a method's signature for overriding, so renaming them here cannot break an interface contract or any caller. I only need to make sure every use inside each body follows the rename. Each body is short, so I can check them by eye.

I thought about also renaming the interface declarations or adding javadoc. That belongs with the interfaces themselves, which I'd have to check separately. Keeping this change to the one class keeps it a pure rename that is easy to review. I also won't touch the odd bits that remain, such as sendSuCommand calling CommandDispatcher.getInstance and ignoring the result. Those behaviours stay exactly as they are; changing them would mix a behaviour change into a cosmetic one.

Edge cases. The setAnchor branch that swaps x and y in landscape has to keep that swap: portrait stores anchor.x then anchor.y, otherwise anchor.y then anchor.x. In onScanCompleted, the comment about a late completion from an earlier screenshot still applies. The path.equals(screenshotPath) guard must keep the same receiver, so a null screenshotPath behaves the same as before. No name may shadow a field. x, y, path, uri, anchor, commandId and value don't clash with the fields used here, such as screenshotPath, mediaScanner, positionListener, orientation and database, but I'll confirm there is no field named path or value.

Testing. Since nothing changes behaviour, I mainly want the code to compile and any existing tests to pass. If tests exist for this class, the useful ones check that setAnchor stores swapped coordinates in landscape, that onScanCompleted disconnects only when the path matches the current screenshotPath, and that setSize dismisses before notifying the listener.